The funny-comment screen's test never checks what happens when someone sends an empty reply. Pressing send on the comment box with nothing typed should show "请输入评论内容" and add no reply to the list. This should be pinned down so it cannot quietly regress.

The existing test `unknownPositionRowLikesAndLoginOk` logs in, opens the activity with an empty Intent, and taps the like on row 0. That shows the "数据错误，请重新进入" toast. It then goes on to liking a reply in row 1. It never touches the comment input. I want the same scenario to also cover an empty send. The screen is already open with an unknown position and a logged-in user, so this is a cheap place to add it. It also shows that the empty-input guard fires before anything that depends on position.

I record `adapter.getData().size()` first. Then I fire `onEditorAction(EditorInfo.IME_ACTION_SEND)` on `R.id.et_comment`, which goes through the editor action path rather than a send button. I wait for the "请输入评论内容" toast and assert the reply count has not changed. I rename the test to say it covers the empty reply too. The row-1 like steps that follow stay the same. Comparing the count before and after, instead of checking for a fixed number, keeps the test independent of how much data gets loaded.